When the health score screen is torn down, only the generic questionnaire requests are cancelled. Requests for the PAR-Q, risk stratification and IPAQ questionnaires (fetching the questionnaire, fetching saved answers, sending answers) keep running after destroy. Their callbacks can then reach a listener or view that no longer exists. All questionnaire network work started by the health score interactor should stop when it is destroyed, whatever the questionnaire type.

Right now `destroy()` in `HealthScoreInteractorImpl` calls `ClassApplication.getInstance().cancelPendingRequests` for three tags: `GET_QUESTIONNAIRE_TAG`, `GET_QUESTIONNAIRE_ANSWERS_TAG` and `SEND_QUESTIONNAIRE_TAG`. After that it unregisters the shared-preferences listener when `healthScorePrefs` is non-null. The comment says outright that the PAR-Q, risk stratification and IPAQ requests keep running after destroy. Those flows have their own get, get-answers and send tags, spelled `QUESTIONAIRE`. The cancel calls never see them, so their responses can arrive after the presenter or view is gone. That probably leads to callbacks on dead objects or a wasted upload.

The simplest fix matching the current style is to cancel each of the nine specific tags explicitly, next to the three generic ones, and to correct the comment. I could loop over a tag array or tag requests with a single shared tag. But the separate tags probably exist so each flow can be cancelled on its own elsewhere, so I leave the tagging scheme alone. Cancelling a tag with nothing pending should be harmless, but I still need to check that `cancelPendingRequests` tolerates that. The listener unregistration stays as it is. I should check that the misspelled constant names match their declarations exactly. A test should call `destroy()` and verify that `cancelPendingRequests` is called for all twelve tags, and that no PAR-Q, risk or IPAQ callback fires afterward.